Every caller of `DataUtils.getQueryMapIfEligible` has to force the result into a `HashMap<String, String>` with an unchecked cast before passing it to a use case. This happens in the ODP2 shared view model and in the subscription-management, offer-redirection and offer-lite view models. If the helper ever hands back null or another kind of map, the cast throws. The failure then shows up only as a generic API error. Callers should get a correctly typed query map directly, so a type mismatch is caught when the code is compiled rather than hidden at runtime.

Today each request in this view model fetches its query parameters with `getQueryMapIfEligible`, passing a key such as "activateMembership", "activateOffer", "generateCouponV2", "claimCashback" or "odpUpdateSubscriptionSlot". It then casts the result with `as HashMap<String, String>` before giving it to the use case. The cast is only needed because the helper's declared type does not match what the use cases take. If the returned value is not a HashMap, the call throws and falls into whatever catch surrounds it. So a typing problem becomes a vague runtime error far from its cause.

I would rather fix the type at the source: `getQueryMapIfEligible` should declare that it returns `HashMap<String, String>`. Then every call site can drop its cast. One could also use a softer cast, `as?`, but that would make every use-case argument nullable and push null handling into each call. Loosening the use cases to accept any `Map` would touch many more signatures. Changing one return type and deleting the casts is the smallest change that stays consistent. The same cleanup has to reach the other callers too: SMTopUpViewModel, SMBundlePackViewModel, SMFlowSharedViewModel, OfferRedirectionSharedViewModel and the several calls in OfferDetailLiteViewModel. Otherwise the signature change leaves casts that are now pointless.

One edge case needs care. DataUtils is accessed through `getInstance()` and property-style getters, so it is probably Java. If so, the new return type is a platform type, and a null could still reach a non-null parameter unless the helper never returns null. I need to check that it always builds a map, even an empty one, for keys that are not eligible. Several comments in the other view models still say the cast throws and the catch posts the generic error; those need a look. A test should pin down that the helper returns a `HashMap` for both eligible and ineligible keys, and that each view model passes that map unchanged to its use case.